In SeleniumTestResults, the code that locates the test output file declares `foldername` and `filepath` as empty strings and assigns them a few lines later. This is noise. The variables should get their values where they are declared, to make the flow easier to read. Behaviour must not change.

Right now `foldername` starts as an empty string and then takes the result of `up.getFilePath(xmlFilePath)`. `filepath` also starts as an empty string, and the value from `listFilesAndFilesSubDirectories(directoryName, foldername)` overwrites it before anything reads it. Nothing uses either empty string: the println of `foldername` comes after its real assignment, and so does the one for `filepath`. The separate declarations only add lines and suggest that the empty value matters. I'm folding each declaration into its assignment.

This is a pure cleanup. The `UtillPath` construction, the two calls, their order and the println output stay the same. So does the later `new File(filepath)`. If either call returns null, the variable still ends up null exactly as before, so there's no new edge case. No other code is involved, and no test needs to change. An existing run that produces the same file path and size is enough to confirm that behaviour is unchanged.